The menu click handlers build their share and store intents from hard-coded strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". A typo in any of these fails silently and the tap does nothing. The framework's named constants for these values should be used everywhere instead, so the code reads clearly and mistakes are caught at compile time. Behaviour must not change.

In MenuStartupClickListener the share branch makes an intent with the action string "android.intent.action.SEND" and adds the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate branch opens a market: URI with "android.intent.action.VIEW" and falls back to the https Play Store page when ActivityNotFoundException is thrown. Those strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so using the constants does not change what happens at runtime. I am changing only the names, not the chooser title, the Arabic body text or the fallback order.

The same literals appear in FavoriteMenuClick, PlayerButtonListener, PlayerMenuListener and FavoriteExitClickListener, and I am updating them in the same pass so the codebase is consistent. In FavoriteExitClickListener a local variable is named Intent, which hides the class, so Intent.ACTION_VIEW cannot be referenced there. I am renaming it to appIntent or webIntent, and renaming Url to webUrl. A test should check that the share intent has action ACTION_SEND, type text/plain and both extras, and that the store intents use ACTION_VIEW with the same URIs as before.